The success-screen preview for gifting Elite points no longer builds. It constructs `PackagePurchaseSuccessResponse` from flat fields such as `buyPoints`, `receiverNumber` and `remainingPoint`, and those no longer match the response model. I want the preview to compile and render again. It should use the model's current shape and keep the same sample point values, so designers can keep checking the screen without a device or account.

`EliteGiftPointSuccessScreenPreview` passes named arguments like `buyPoints`, `senderNumber`, `receiverName`, `orderId`, `receiverImage` and `time` into `PackagePurchaseSuccessResponse`. Other code is moving to a nested `pointBreakDown` of type `PointBreakDownResponse` with `oldPoint`, `giftAmount`, `giftCharge` and `remainingPoint`, plus a `giftTo` field. That includes the composable singleton closure. So the flat arguments here probably fail to resolve.

I'll rebuild the sample on the nested form and import `PointBreakDownResponse`. I'll keep 250, 150, 10 and 200 unchanged. That way the existing comment still holds: the old balance minus the gift and charge leaves 90, not the stated 200, and the preview does not check the arithmetic. The receiver number moves into `giftTo`. I'll pass `title`, `successText`, `offer`, `whatNext` and `invoiceDownloadLink` explicitly as null, which keeps the sample focused on the point breakdown. Sender number, receiver name, image, order id and timestamp have no obvious counterpart in the new model, so they drop out of the sample. It still needs a look whether the screen displays anything that used to come from them.

Beyond compiling, a check worth having is that the screen renders the breakdown values from `pointBreakDown` and the recipient from `giftTo`, so those values stay wired up after the field move.